The view-binding classes, including the level row binding, wrap each findViewById call in an explicit cast to the field's view type. These casts are redundant, clutter the code and probably trigger redundant-cast warnings. I want them gone across all binding classes, with binding behaving exactly as before: same null checks, same missing-id names reported, and a wrong view type under an id still failing.

In LevelLytBinding.bind each view (levelNo, lock, relativeLayout, titles, tvGo) is looked up with findViewById and cast by hand, then null-checked, with missingId set beforehand so a break out of missingView reports the field name rather than the resource id (levelNo versus level_no). findViewById on View is generic from API 26, so the target type can be inferred from the local's declared type. I need to confirm the project compiles against at least that level. Dropping the casts is simpler than suppressing the warning, and the declared types already say which class is expected.

Behavior should not change. The compiler still inserts a checked cast when the generic result is assigned to a typed local, so a view of the wrong class under an id still throws ClassCastException, which keeps the MaterialButton note in the invite binding accurate. A null result passes the cast and still reaches the existing null check. If the root card carries relativeLayout, the root itself is returned and the cast still succeeds. The same cleanup goes into the other binding classes, such as the invite, news row and instruction ones. Tests should pin down that a complete layout binds, that a missing view still reports names like "levelNo", and that a mismatched view type still fails.